In the "me" flavor, the banner's horizontal spacing keeps growing each time its data is set again. Every refresh stacks another 14dp left and right margin on each item, so the items drift apart and the layout breaks. The gap should stay at one consistent 14dp however often the banner is refreshed.

The method that builds the banner sets the layout manager, creates the adapter and then, when FlavorUtils.isMeFlavor() is true, calls recyclerView.addItemDecoration with a new SpacesCommonDecoration. It uses 14dp for left and right and 0 for top and bottom. RecyclerView keeps all added decorations and sums their offsets, and this path probably runs on every data update, not just once. So each call adds one more decoration and widens the spacing.

I'll keep a reference to the decoration in a field on RecyclerViewBanner. Before adding a fresh one, I'll call removeItemDecoration with the old one. Adding the decoration only once, in the constructor, would be another option, but the current code builds it next to the adapter, so I'd rather leave it there. The field starts null, so the first build adds the decoration without removing anything. Other flavors don't touch it. A test should call the setup method several times and check that getItemDecorationCount stays at one.